The Facebook sign-in activity's method that receives the Graph response is named as if it fills views with the profile. In fact it only reads the profile fields and moves on to success(). The name should say what the method really does, so readers don't go looking for UI updates that never happen.

The Graph request callback in onCompleted passes the returned JSONObject to setProfileToView. A comment next to the request's field parameters refers to that method too. The body reads the profile and calls success(). When jsonObject is null it calls success() and returns straight away. Its doc comment says success() runs whether or not parsing succeeds, and any unread name field goes into the extras as null. Nothing in what I can see sets a view, so the name misleads. I will call it readProfileAndContinue: it reads the profile, then continues to the next step.

This is a private method, so only this file's references need updating. Those are the call in onCompleted and the comment on the "fields" parameter. Behaviour stays the same, including the early return on null. Any test should confirm that success() still runs for a null object, a malformed object and a valid object, with null extras for any name fields that were not read.